The live-screen tests press buttons with performClick(). That fires the listener even when the button is covered, off the screen or hidden, so the tests can pass on layouts a pilot could not actually use. The tests should press a control the way a finger does, on a realistic landscape phone screen. A control that is covered or unreachable should then fail the test instead of being pressed quietly.

At present the shared LiveScreen base only offers helpers such as closeSidebar, and the tests call performClick() on views directly. That call goes straight to the click listener and skips hit-testing. A view laid over the button, a button scrolled out of sight, or one inside a gone parent still "works". I want a helper that does what a finger does. It first asks for the view's rectangle to be brought onto the screen with requestRectangleOnScreen, which is how a scroll container reveals it. It then relayouts the root and idles the main looper, and works out the view's centre with getLocationInWindow. Finally it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, so whatever is on top at that point gets the touch. Before tapping, it asserts that the view isShown and that the centre lies within the window's width and height, so an unreachable control fails with a clear message. It does not silently send the touch into empty space.

For this to mean anything, the tests need a realistic screen. The tests that use the helper get the qualifiers w780dp-h360dp-land, and their performClick calls on snap_video_btn, video_state_tv, submit and back become taps. In the same spirit, WaterQualityTest should stop forcing a 2000-wide layout and should read only the rows that are actually visible on the screen.